Every game-host test class (shop rules, encounter rules, quest rules, quest jobs, and probably others) sets up its run folder the same way, with a temp directory created under target, and each one keeps its own private copy of the helper that checks whether any captured output line contains a piece of text. That duplication means any change to where runs go, or to how printed output is matched, has to be made in every class. It is also easy for the copies to drift apart. I want one shared place for both so the test classes stay consistent and short.

Right now ShopRulesTest builds its host folder inline in the @BeforeAll method. It creates target if needed, then makes a temp directory with a "shop-rules-" prefix. The class also has a private printed(String) that streams the out list and returns true if any line contains the text. EncounterRulesTest, QuestRulesTest and QuestJobsTest repeat the same two pieces, differing only in the prefix and in whether the helper is private or package-private. EncounterRulesTest keeps the folder in a field, run, because it writes config files into it later. The shared setup has to hand back a plain Path, so that field and the later writes keep working.

I'll put both in a small shared test utility in com.alvovik, called TestRuns. It will have a static folder(name) returning the run directory and a static printed(list, text). Each test can then use Host(TestRuns.folder("shop-rules"), out::add) and statically import printed. I could have made an abstract base test class that owns out and printed, but these classes already use their own @BeforeAll and @BeforeEach lifecycle and field layouts. A static helper that takes the out list explicitly fits them without changing their structure. It also keeps out as each class's own field, which the Host callback already depends on. Passing the list means every call site changes from printed(text) to printed(out, text), a mechanical edit. That includes the compound && assertions in the case-linking and shopping-list tests.

Once the inline folder creation goes away, the java.nio.file.Files and Path imports become unused in ShopRulesTest and the quest tests, so they should go. EncounterRulesTest still writes and copies files, so it keeps using Files, and I need to check which of its imports are still needed. I also need to make sure nothing else in these classes calls the old private helper by its one-argument form. I haven't yet worked out exactly how folder names and cleans the directory, for example whether it keeps a unique suffix like the temp-dir prefix did. Runs from different classes must not collide, and re-runs shouldn't pick up stale world data.

The behaviour of each test should stay the same. The assertions check the same message texts, such as "Your shopping list is full." and the action-bar sold-out lines, with the same substring match against out. Rerunning the four suites is the real check. Beyond that, it would be worth pinning down that folder gives a distinct, existing directory per name, and that printed matches on substring rather than on the whole line.